The board-row favourite test in RowActionsTest is flaky. The database persists across tests in the same JVM, so on a rerun the LH 400 flight may already be a favourite and the test starts from the wrong state. The test can also finish its check before the row icon is redrawn. The test should pass reliably on every run. It should start with the flight not favourited and check the row icon only after the favourite callback has redrawn it.

Right now boardRowFavouritesOnlyOnceTheBoardIsReady builds an adapter for flight LH 400 without checking whether that flight is already stored as a favourite. The database outlives a single test in this JVM, so a rerun can start with the flight already favourited. Then the click can remove it instead of adding it, or the starting state simply doesn't match what the test assumes. To fix that, I clear the favourite through DBActionsController.deleteFavourite when favouriteFlight reports it. I also assert that the fresh row shows ic_addfav, so the starting state is pinned.

The second problem is what the test waits on. It waits until the database and flight.isFav agree, then asserts the icon straight away. As I understand it, the favourite callback redraws the icon after it writes the database and sets isFav, so the icon is the last thing to change. It is better to wait for the icon to become ic_removefav and then assert isFav and favouriteFlight, because both have settled by then. Other tests that toggle favourites, in FlightInformationTest and EmptyRecyclerViewTest, need the same reset.